The three Bing translator screens each declare the same fields: the WebView, the translator URL, the progress bar, the swipe-refresh layout, the progress dialog and the offline layout. They should share one common page type, so that listeners and helpers can work with all three the same way instead of duplicating fields.

Right now BingTranslatorAltActivity2 extends AppCompatActivity directly. It holds its own public webViewToolBar, a final translatorUrl for the Bing translator, progressBar, swipeRefreshLayout, progressDialog and relativeLayout. BingTranslatorActivity and BingTranslatorAltActivity carry identical copies. Listeners such as ScrollToggleListener cast to each concrete class by tag. That would work even if each class declared fields with different names, since each case casts to its own class.

I am moving those fields into an abstract WebPageActivity base and making all three screens extend it. Keeping the copies in place and just fixing names would leave the duplication. The base also offers setUpPage and a shared onOptionsItemSelected. Whether this screen's onCreate and menu handling should switch to those still needs a look. The base's translatorUrl is no longer final, and its value is unchanged. ScrollToggleListener's casts now use the new class names and webViewToolBar. Other listeners may need the same treatment. A test should check that tag 5 still toggles pull-to-refresh on this screen based on the WebView's scroll position.